When a geocoding list response contains several items and one item omits a coordinate or viewport tag, that item silently inherits the previous item's value. Each parsed result should carry only its own coordinates, with anything missing left empty, so results aren't misplaced.

In ApiGeoCodingList the parser keeps latString, lonString and the four viewport north-east/south-west strings outside the item loop. When a new item tag starts, only addressComponent is replaced with a fresh AddressComponent. The coordinate strings are never reset, so an item lacking, say, a viewport tag reuses whatever the prior item set. The address values already behave per item; the coordinates don't, and the comment there even documents the carry-over.

The smallest fix is to null all six strings in the same branch where addressComponent is recreated, and update the comment to say they are cleared per item. I could move the declarations inside a per-item scope, but the pull-parser loop is event-driven, so resetting at the item start tag is the natural point. Whatever later converts these strings probably has to cope with null, and that still needs a look. A test should parse two items where the second omits lat or a viewport tag and assert the second result doesn't carry the first's value.